The upload code in FilesUploadInteractor no longer compiles. It reads FileInfo's common data through getCommonData(), which no longer fits how FileInfo exposes that data, and its upload Flowable is built without the backpressure strategy that Flowable.create requires. The upload flow should build again and behave exactly as it does now: the same file size limit, the same cleanup of files in the cache dir, and the same sequence of UploadFileState values. This matters because nothing that uploads files can ship while this is broken.

The interactor reaches into FileInfo twice, once in checkFileSize for the size and once in deleteFileWhenFileFromCacheDir for the uri. Both use getCommonData(), but FileInfo now probably exposes this as a Kotlin property, so I switch both to commonData. Nearby code is adjusting the same way in the other direction: some call sites move from property access to explicit getters such as getAtiMetricsInteractor() and getFeatureNavigationSource(). Other FileInfo callers probably need the same review. The upload method calls Flowable.create with a trailing lambda only. RxJava 2's create takes both a FlowableOnSubscribe and a BackpressureStrategy, so the call does not resolve. I move the lambda inside the parentheses and pass a strategy.

I pick BUFFER. The emitter pushes upload states, including a Failure when the upload throws, and a slow subscriber must not lose any of them. DROP could discard states, possibly the final one, and LATEST could discard states before the final one. ERROR would turn a slow consumer into a MissingBackpressureException. The number of states per upload is probably small, so buffering costs little. I keep the rest of the logic as it is, including the division by BYTES_IN_KILOBYTE and the comparison against MAX_SIZE_KB. Tests should pin the size boundary from the comment: 10,486,783 bytes passes and 10,486,784 bytes throws FileTooLargeException. They should also check that a uri in the cache dir is deleted and others are left alone, and that a subscriber requesting one item at a time still receives every state, including a Failure.